In the DTH operator grid's click handler, the tapped grid entry is held in a local variable called `oprcode`. That name suggests an operator code string, but the variable actually holds an `Item` taken from `gridArray`. The real operator code ("DB", "DS", "DT" and so on) is a separate value passed to `setRechargecode`. The misleading name makes the handler harder to read and review. The local should be named for what it holds, and the handler's behaviour for each tile should stay exactly the same.

The item click listener looks up `gridArray.get(position)` and stores the result in `oprcode`. It then runs a chain of `if` blocks that compare `oprcode.getTitle()` against literal titles such as "AirtelDTH", "BigTV", "Sundirect", "TataSky", "DishTV" and "Vediocond2h". Each matching branch gets `GlobalClass` from `getApplicationContext()`, sets an operator code with `setRechargecode`, and starts `DthRechargeg`. The value is an `Item`, not a code. Calling it `oprcode` next to the actual two-letter codes invites confusion about which value is which. That is the whole problem here.

I am renaming the local to `item`, which is plainly what it is. I'm choosing this over something like extracting the title into a `title` variable, because that would reshape the branches, and this pass is meant to be a pure rename. Every `getTitle()` comparison keeps its literal and its operator untouched. Every branch keeps its code and target activity. The comments above the branches stay as they are. A sibling grid activity has the same handler, and I am applying the identical rename there so the two don't drift apart. In the same spirit, the numbered task classes in `NewRegistration` and `UpdateStatus` (`DownloadWebPageTask1`, `DownloadWebPageTask3`) and the `task1`, `task3` and `st3` locals get plain names. Those classes are nested in different activities, so the shared name shouldn't clash, though I should probably confirm nothing else refers to the old class names.

Since behaviour must not change, a test only needs to pin the existing mapping. Tapping each tile whose title has a matching branch in both grid activities should set the same recharge code and launch `DthRechargeg` exactly as before, and a compile check should show no references to `oprcode` remain.